The broker transfer storage's header helper uses a throwaway local variable and imports Optional only to hold a header value before defaulting it to an empty string. It should read more directly with identical behavior, as part of a wider cleanup of needless temporaries.

Right now `header` in the broker transfer storage calls `response.headers().firstValue(name)`, stores the resulting Optional in a local named `value`, and then returns `value.orElse("")`. That local exists only to be dereferenced once, and it is the sole reason `java.util.Optional` is imported. Chaining `orElse("")` directly onto `firstValue(name)` returns the same thing. A missing header still yields an empty string, which the parsers such as `parseUuidHeader` already turn into null. Once the local is gone, the import becomes unused and can go too.

This matches similar single-use temporaries being inlined in other files, such as `capture` and `serverGone`. I'm keeping the helper rather than inlining it at each call site, because it centralizes the empty-string default that the parsers rely on. Behavior doesn't change, so a test that covers both an absent header and a present header returning its first value would be enough to pin it.